The expense cache round-trip test only checks vendor, amount, currency and category, so much of an expense's data goes unverified after it passes through the local database. The test should also confirm that tax details, the receipt flag, notes and the date survive storage and reload unchanged. Otherwise a broken column mapping could silently drop or distort what users see offline.

Right now the test builds an `Expense` with an id, category, vendor, notes, date and a EUR amount, inserts it, and reads it back by `findByExpenseId`. It asserts vendor, amount, currency code and category name, then paging and count. Notes are set but never checked, the date is never compared, and the tax and receipt fields are not populated at all. A mapping fault in any of those would pass unnoticed. I'll give the expense a first tax (name "VAT", percent "20", tax amount 2.08 EUR) and `hasReceipt = true`. Then I'll check `tax1Name`, `tax1Percent`, `tax1Amount`, `hasReceipt` and `notes` in one list comparison, so a single failure shows every value at once.

The stored form turns the percent string into a `BigDecimal`, so I compare against `BigDecimal("20")`. `BigDecimal.equals` is scale-sensitive, so this fixes the expected scale. The date probably comes back as a `java.util.Date`. Formatting it with "yyyy-MM-dd" avoids comparing against a timezone-dependent instant. The invoice and notification cache tests get the same wider round-trip checks alongside this.